The adapter for `FeedCardFragment` reads and writes the `content` field with mismatched rules. Writing already allows null entries inside the content list, but reading rejects them. This means a response whose `content` array contains a null block fails to parse, and serialized output cannot always be read back. Reading should accept null entries in the list, just as writing does.

Right now `fromJson` in `FlexRowFragmentAdapter` builds the `content` adapter as `LayoutBlockAdapter.obj(true).list().nullable()`. That chain lets the whole array be null, but every element must be a non-null object. `toJson` uses `LayoutBlockAdapter.obj(true).nullable().list().nullable()`, which wraps each element as well. So the writer can emit `[{...}, null]`, and the reader then fails on the null element. The comment above `toJson` says it must use the same chain as `fromJson` so output reads back the same way, but the two chains differ. The local `_content` is also typed `List<FeedCardFragment.Content>?`, which cannot hold null entries.

I'll make the reader match the writer, not the other way around. The writer's form is the more permissive one and probably reflects the schema, where list items are nullable. I'll insert `nullable()` between `obj(true)` and `list()` and retype `_content` as `List<FeedCardFragment.Content?>?`. That local then has to fit the model's `content` type, which I should confirm is element-nullable as well. Both comments need updating to describe the inner and outer nullability. An empty array still yields an empty list, and a null array still yields null. A test should round-trip a `content` list that mixes blocks with nulls, and should also cover a null array and an empty array.